ConfigProvider keeps its record of missing properties and its list of observers in plain, unsynchronized collections. These are touched from more than one thread, so concurrent updates can corrupt them or throw during iteration. Both need to be safe for concurrent use.

ConfigProvider holds two static collections. sRecordMissingProps is a HashMap used as a cache so that duplicate missing properties aren't written into the file. observerList is an ArrayList of Observer. The class also has a static workerThread, so these structures are probably read and changed both by that worker and by callers. A plain HashMap under concurrent puts can lose entries or break internally. An ArrayList that is iterated to notify observers while another thread registers one can throw ConcurrentModificationException. The file already imports ConcurrentHashMap, so switching the missing-props map to it is the natural fix.

For observers I'll use CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Observers are added rarely and iterated on each notification, so snapshot iteration fits well and callbacks never run under a lock. One caveat is that ConcurrentHashMap rejects null keys and values, so any code that puts nulls into sRecordMissingProps still needs a look. A separate check-then-put is also not atomic, so a putIfAbsent-style call may be worth using. A test should register observers from one thread while notifications run on another and confirm nothing throws.